The type-mapping helpers and the value-binding code in the Ingres column definition are hard to read. FMEToIngresType takes its FME type in a parameter called ingresType, and ingresToFMEType takes an Ingres type in one called fmeType. The Javadoc even warns readers about the mismatch. The binding method also uses vague local names such as foo and type_ and declares locals it never uses. I want the names to say what the values are and the dead declarations gone, so the code can be maintained without misreading it. Behaviour must not change.

Both static helpers walk typeMap in order. FMEToIngresType matches its argument against each entry's first element as a full-string regex and returns the second element. ingresToFMEType compares its argument to each entry's second element with equals and returns the first. The logic is right, but the parameter names are swapped. FMEToIngresType's argument is called ingresType and ingresToFMEType's is called fmeType. The Javadoc on FMEToIngresType even opens with "Despite the parameter name", which shows the naming is the problem. I'll swap the names to fmeType and ingresType and rewrite that comment to describe the method, since the apology no longer applies. Both are ordinary Java parameter names, so callers don't change.

In the binding method, the geometry branch keeps the lowercased column type in type_. That name says nothing, so I'll call it columnType. It is only read by the three contains checks that decide whether a single point, linestring or polygon WKB gets wrapped as a multi type. In the same block a four-byte array named data is allocated and never used, because the endianness work goes through a ByteBuffer called converter. I'll delete it.

The INTEGER fallback stores the cast double in longValue and then passes it straight to setLong. I'll inline the cast. The parse order stays the same: Long.parseLong on the string attribute first, then the double read inside the catch.

The TIME/TIMESTAMP branch has the most clutter. time, date, nanosecond and plus are declared and never read. The attribute string sits in foo, which is used throughout both the timestamp and the time sub-branches. I'll drop the four dead locals and rename foo to value everywhere it appears. That covers the yyyyMMddHHmmss parse input, the fraction split on ".", and the offset handling for "+" and "-". The one exception is the HHmmss parse in the plain TIME path, which calls feature.getStringAttribute(getName()) directly. I'll leave that call alone so this stays a rename only and every input reaches the same operations.

The risk in a change like this is a missed occurrence or a rename that collides. value doesn't clash with any other local in the method, and columnType is scoped inside the geometry if-block. I'll confirm with a compile that no reference to foo or type_ is left. I'm deliberately not restructuring the duplicated fraction and offset handling in the two time sub-branches, or changing what it computes. Folding that into a helper would be a bigger change that needs its own justification and tests.

Since behaviour should be identical, tests should pin down current outputs rather than new ones. For FMEToIngresType, a representative FME type should map to the same Ingres type it does now, an unmatched type should return null, and first-match ordering should hold. For ingresToFMEType, INTEGER and FLOAT should still return the first pattern listed for them. For binding, a test should check that a point feature bound to a multipoint column is still wrapped with type 4 while a point column isn't. It should also check that an INTEGER column given a decimal string binds the truncated long. Finally, timestamp and time strings with and without a fraction and with "+" or "-" offsets should bind the same Timestamp and Time values with the same Calendar as before.